In the 动态 (trends) tab, the list of posts for the current region shows rows, but tapping a row does nothing. Users expect a tap on a post to open its detail screen, the same way other lists in the app open their items. Please make tapping a trend open that post's detail view.

SportsTrendFragment builds a RowList over the results of SportsRequests.searchPosts, with paging and a reload on qsport_city_change. It never registers a row-click handler, so taps do nothing. The other fragments are gaining the same behaviour through RowList.onRowClick, which hands over the row's JSONObject and its position. I'll use that here as well rather than wiring a ListView item listener directly, so all the tabs handle taps the same way. For the screen, I'm reusing the existing MyTrendDetailActivity, which presumably already shows one post, and passing the row's "id" as the "id" extra. I still need to confirm that this is the key MyTrendDetailActivity reads.

The list has no typed adapter here, so reading row.optString("id") from the JSON is enough and I don't need to keep an entity list. If a row has no id, optString gives an empty string, so the detail screen should probably cope with that. I'll update the class comment to say that tapping opens the detail view. A test should check that tapping a row starts MyTrendDetailActivity with that row's id.